The generated event binders, such as the one for LoginGuideManager, still cast each event explicitly right after an `is` check has already narrowed its type. The Kotlin compiler warns "No cast needed" on every one of these, which clutters the build. The casts should go without changing which handler runs or how errors are reported.

In the LoginGuideManager binder, each branch checks the incoming `any` with `is` against one event args type, such as IChannelLinkClient_onJoinChannelSuccess_EventArgs, IChannelLinkClient_leaveCurrentChannel_EventArgs or IAuthClient_onLoginSucceed_EventArgs. It then passes `any as ThatType` to the matching handler inside a try/catch that sends failures to BusEventErrorHandler.reportError. Because `any` is a stable value, smart casting already gives it the narrowed type inside the branch, so the `as` does nothing. I only need to drop the cast and pass `any` as it is.

I'm keeping the structure the same. The separate `if` branches, the handler order, the try/catch, and the method-name strings passed to reportError all stay as they are, including the "onLoginSuccess" label on the onLoginSucceed branch. The same redundant cast shows up in other binders: BasePayEntranceEventBinder, ABTestConfigInitializer and PKGatherWebPopComponentEventBinder. Those get the same edit, where smart casting still applies. In PKGatherWebPopComponentEventBinder the `is` checks are on `o` and only `target` uses `!!`. A test should confirm that each event type still reaches its handler and that a throwing handler still triggers reportError with the same arguments.